The event subscriber client is cluttered with leftover timing probes. Its startup path and the connection setup each capture System.currentTimeMillis() into locals that are never read, and they also copy this.start into a throwaway variable. The message read loop and the reconnect path also build locals (the routing key, a copy of the queue name) that nothing uses. These produce unused-variable warnings and make the connection code harder to follow. I want the subscriber cleaned of this dead instrumentation, with no change in how it logs in, connects, consumes or reconnects. The publisher client should get the same cleanup.

Today the subscriber's startup logs in and then calls initConnection(), throwing a NETWORK_ERROR if that returns false, and then starts a ReadLoop thread. Around those steps sit t1, t2 and t3 timestamps and a local l that is set to this.start three times. None of them feeds a log line or a return value. initConnection() follows the same pattern. It records t1 through t11 around the subscriberInit request, the JSON parse, building the ConnectionFactory from rmqServerUrl, the optional SSL setup for https, newConnection, adding the shutdown listener and createChannel. Every one of those values is written and then dropped.

These probably stayed behind from a round of profiling the slow startup and were never removed. They do no harm at runtime apart from a few clock reads, but they hide the real flow and set off compiler and IDE warnings. The same goes for rKey in the read loop, which reads envelope.getRoutingKey() and never uses it, and for queueName in the reconnect path, which only copies subscriberRcvQueue.

I considered turning the timings into real debug logging instead of deleting them. But nothing here consumes them, and the reads of this.start into l show the probes were ad hoc. Removing them keeps the code honest. If someone needs startup timing later, a proper logger at the call sites is a separate decision. I'm only deleting the declarations. Every statement with side effects stays exactly as it is: sendGetRequest, the gson parse, the null check on subscriberRcvQueue, the factory settings, the https check, connection and channel creation, and both exception translations. In the read loop, the envelope local itself stays; only the unused routing-key read goes. One thing I need to check is that the exception-to-GoFlowException wrapping keeps its messages ("invalid url" and "cannot create channel " plus the cause), since callers may match on them.

The publisher client has the same kind of leftovers in publishEvent and in its own initConnection(): t1 through t7 and more around the request, basicPublish and waitForConfirms. I'll strip those the same way, leave the waitForConfirms(RABBITMQ_TIMEOUT) check and its IOException alone, and not touch the "XXX PGR" println tracing, which is a separate cleanup. I'll also confirm that nothing else in either class reads this.start only because of these probes. If nothing does, the field may be worth a later look, but I'm leaving it.

Behaviour should not change, so tests should pin down what already holds. Startup against a reachable broker connects and starts consuming. A null result from subscriberInit still throws OTHER_ERROR with "unable to init subscriber". A malformed rmqServerUrl still gives "invalid url". A broker that refuses the connection still gives NETWORK_ERROR. Delivered messages are still parsed and handed to the callback, and the reconnect path still re-runs subscriberInit and resumes consuming on the new queue. Beyond that, a clean compile with no unused-variable warnings in these methods is the main check.